Several test classes each reach into the shadow ConnectivityManager by hand to simulate losing the network. This setup is repeated across them, and only some of them restore the connection afterwards. Tests need one shared, consistent way to go offline and come back online.

Right now MainActivityTest and ScreensTest each cast the connectivity system service, save the current NetworkInfo, set it to null, and put the saved one back later. TabsTest has its own goOffline helper that nulls the network and never saves the original. All three extend the abstract AppTest base, so the base class is the natural place for one helper. A single setOnline(boolean) reads better at call sites than two separate methods. It should remember the device's starting NetworkInfo in a field so that going back online restores the real network rather than a fabricated one.

The tricky case is ordering. The original must be captured the first time the helper runs, before anything is nulled, so I only assign the field while it is still null. Because JUnit builds a new instance for each test, the field starts fresh every time. One thing to watch: if the starting network were itself null, online would simply restore null. After this, the three tests drop their ConnectivityManager imports, and the existing offline/online assertions should keep passing unchanged.